For video topics, the audio file's expected length from the "size2" attribute is stored in a field called `fileDate`, though it holds no date. Anyone reading the file-existence check is misled about what it compares. The field should plainly name the audio size, with loading, parceling and the existence check unchanged in behaviour.

Right now, when the parser meets a video topic, it reads "size2" into a local named videoSizeAttr and stores it in `fileDate`. The comment there already says size holds the video length and size2 the audio length. filesExist then checks videoFile against fileSize and audioFile against fileDate. So the value is an audio size. Two names are wrong: `fileDate` and `videoSizeAttr`. I'll rename the field to `audioFileSize` and the local to audioSizeAttr. I'm keeping it a long, and I'm not reusing fileSize differently, since that would change what non-video topics store.

The field appears in the Parcelable read and write in TopicDescription. Only the name changes there, so the parcel order stays the same. The tests that assert or set fileDate need the new name, and any other references across the project still need a grep. While I'm in this class, loadLevels can assign loadStat straight to topic.stat without the temporary. The tests should still confirm that size2 = 50321 ends up in the audio field, and that filesExist stays false until both files have the expected sizes.